When an answer menu is open in a game, the only way to choose an answer is to move the selection and press fire. Players want to press the number keys 1, 2 and 3 to pick the first, second or third answer straight away. This makes answering faster on a phone keypad.

Right now `press` maps each key to an action. While a game menu is open and no visible panel covers it, `press` forwards that action to `GameCore.handleAction` with `game.menu`. The only change it makes is turning the right soft key (14) into back (5). Number keys arrive as actions 18 to 20, and `handleAction` does nothing useful with those. Actions 6 to 8 are probably the direct picks of the first, second and third answers. So I will map 18–20 to 6–8 by subtracting 12, right where the 14 → 5 mapping is done. Other actions pass through unchanged, and the panel branch stays as it is. The mapping applies only in the open-menu branch, so number keys on a panel do nothing new. I need to check how 6–8 behave when a menu has fewer than three options.

The comment above `keyPressed` should describe the new mapping. The page test should press key code 51 (the '3' key). It should then assert that `options.selected` is 2 and that the menu is locked. Scoring and resolution should be checked against selection 2 instead of 1.